Several UI classes declare remembered Compose state with local placeholder types such as MutableValue and ObservableState rather than the Compose runtime's own mutable state interface. This leaves state fields, constructor parameters and casts typed inconsistently across the codebase. We want all remembered and saveable state in these composables typed against the Compose runtime interface, so the code lines up with the library and can be read and type-checked uniformly.

In PracticeCard, the selectedKey constructor parameter is declared as MutableValue. The same type is used for the cast when the cached HideAction is built, and for the remembered "dismissed" flag, which comes from a mutableStateOf-style factory using Policies.STRUCTURAL and is later read through getValue(). These objects are really Compose state holders, so the local MutableValue name only hides the true type. My fix is to import androidx.compose.runtime.MutableState and use it in those three places. Nothing else changes: the remember/updateRememberedValue flow, the group keys and the getValue() read stay the same, because MutableState provides getValue().

I could keep a local alias, but that would just pass the inconsistency on. The same retyping is needed across the project. ThresholdFlagUpdater, LazyListContent, DeltaChartKt, HistoryCalendarUi and FamiliarUi all get MutableState. In the places where the empty sentinel was typed as EmptyMarker, it becomes a plain Object, since it is only compared by identity. Callers that build PracticeCard or HideAction need a look to confirm that what they pass already implements MutableState. HideAction's own parameter type probably has to match as well. A test should confirm that dismissing the card still hides it, and that onSelect and hide still update selectedKey after recomposition.